Searching the sales return page by outbound result bill number misbehaves. A bill number that matches nothing, such as "SG-NONE", still returns rows when it should return an empty list. A bill number on its own also does not count as an active search. Separately, returns in status 6 are meant to be left out of the goods lookups, but they are matched against the wrong id, so the exclusion rarely applies. Searching by product code or name can also let later filters apply to only half of that condition. Each of these filters should narrow results as written.

In two of the goods queries, the status-6 exclusion collects the ids of SalesReturn rows and passes them to notIn on SalesReturnGoods::getOcOrderInfoId. The comment admits that a return id is being compared with an order info id column, so it only matches where the two id spaces happen to overlap. The goods table has its own OcSalesReturnId column, and that is the column these ids belong in. I am changing both places to use it, keeping the CollUtil.isNotEmpty guard so an empty NOT IN list still never reaches the query.

In the page-search helper, a bill number is resolved through the logistics records to a set of order info ids. When that lookup probably comes back empty, nothing is set and the code falls through. The search then behaves as if no bill number had been given. I am adding an early return of null in that branch so an unmatched bill number ends the search. Whether null is the right signal depends on how the caller treats it, and that still needs a look. The page endpoint should come back with empty data.

hasSearch starts as FALSE and is set only by goods field filters, so a bill number alone is never counted. I am starting it from StrUtil.isNotEmpty(req.getSgPhyOutResultBillNo()) and rewording the comment to match. Order ids alone still do not count. I also need to check how the caller uses hasSearch, so that a search by bill number alone now gets the goods-based narrowing.

The spu code-or-name filter is written as eq(...).or().eq(...) directly on the outer wrapper. Any condition added after it, such as the sku code, is ANDed onto only the name branch. Wrapping the pair in wrapper.and(w -> ...) puts it in parentheses, so later filters apply to the whole pair. I prefer this to moving the pair to the end of the chain, which would break as soon as someone adds another filter.

The page test should look up an existing return by code, then set the bill number to a value that matches nothing, "SG-NONE", and assert that data is empty. Useful further cases would be a status-6 return whose goods are excluded by return id, and a spu search combined with a sku code.